The casino tab pager adapter takes its bet-button list typed as casino detail sub items. Elsewhere, fragments now pass the button list from the button-list response. The types don't line up, so the button list can't be handed cleanly to each tab's fragment. Align them.

CasinoPagerAdapter receives titles, sGameId and listButtons. Right now listButtons is an ArrayList of CasinoDetailResponse.Data.Sub, which is the market/runner row type, not the stake-button type. The surrounding fragments are being moved so that their button lists (betList, bets, listButton, listButtons) hold ButtonListResponse.Data.T1. Those lists are refilled from ButtonsEvent and passed into bet slips. So the adapter, which forwards its list to the child pages, has to carry the same element type. Otherwise callers won't compile, or they'd need casts that hide the mismatch.

The smallest fix is to change the constructor parameter type and swap the import. getCount stays based on titles.size. Whatever getItem builds probably takes listButtons, so those child fragment constructors need a look to confirm they already accept ButtonListResponse.Data.T1. I'm keeping the list reference itself rather than copying it, because callers refill it in place. A check should confirm the adapter compiles against the updated callers and hands the same list instance through to each page.